In the payment flow of MainActivity, the catch blocks for UnsupportedEncodingException and MacException name their exceptions with unclear numbered names, e11 and e12. These carry no meaning, and a reader has to look back at the catch clause to see which failure is being handled. The variables should have descriptive names, with behaviour left exactly as it is.

Each catch block does the same three things: it prints the stack trace, shows a Snackbar on the coordinator layout with the string_errore_pagamento text formatted with the exception message, and calls cancelOrder with that message. The only problem is naming. The names e11 and e12 suggest a counter running through the method, and they say nothing about whether the failure came from encoding or from the MAC check.

I will rename them after their types, encodingException and macException, and change nothing else. I could merge the two blocks into one multi-catch, since their bodies are identical. That changes the structure, though, and needs a check that both types are valid together in one clause, so I am keeping this to a rename. Each name is scoped to its own catch block, so nothing outside the block refers to it. I only need to make sure the new names do not shadow another local of the same name in the enclosing lambda or method. The behaviour stays the same, so a compile and the existing payment-error path are enough to verify it. No new test is needed.